The teleconsultation and help-center response models, including SpecialityDetailResponse, mark their JSON keys with an annotation whose type is unclear. Keys such as speciality_id, name and name_en should map to their properties through Gson in a readable, standard way, so parsing stays clear and keeps working.

Right now each property in SpecialityDetailResponse carries @field:readRawVarint64SlowPath(getSignupData = "..."), imported from package o. It is unclear what that type is or whether Gson honours it. If Gson does not, it falls back to the Kotlin property names, so snake_case keys like speciality_id and name_en would probably never fill specialityId or nameEn and would stay at their null defaults. I want Gson's own SerializedName here, with the same key strings.

I keep the @field: target so the annotation lands on the backing field, which is where Gson reads it. A global snake_case naming policy could map these keys, but it would affect every model at once, and explicit per-field names make each mapping visible. The same swap has to happen in the sibling models: MenuItem, BannerItem, EvderiaDoctorResponse, CategoryFaqResponse and HelpCenterSummaryResponse. CategoryFaqResponse has no @field: target, so I should confirm its annotation still reaches the field. Shrinker keep rules for these annotations still need a look. A test should parse JSON containing speciality_id, name and name_en into SpecialityDetailResponse and assert that all three are filled. It should also check that a missing key leaves its property null.